In the conversation log, a file message shows as a bare text label: the name with a raw byte count, drawn in the background theme colours whatever side sent it. It should look like a proper file cell: the file's name and size, coloured for the bubble of its sender's side, and tappable to start the download. The entry test has to cover the new cell.

Today the file row in StyledDelegate builds a plain TextView with "name (size B)". It always uses onBackgroundColor on elevatedColor and forwards a tap to value. The project already has a file cell widget, FileItemView, which FileCellMapper feeds with content, colours, a container and a click callback. So I'll use those rather than hand-style a TextView. Outbound messages get onPrimaryColor on outboundColor, and inbound ones get onBackgroundColor on inboundColor. FileCellMapper wants an ImageMessageContainer, so I'll build one from the FileMessageContainer's fields. I'll also wrap value in an app.callback.Callback so a tap still hands over the original item. If the content isn't a FileContent, I'll return without adding anything instead of showing an empty label.

The entry test currently waits for a TextView whose text starts with the file name and has a click listener. That no longer matches, since the name now sits inside FileItemView. I'll wait until the conversation holds two messages and the log has exactly one FileItemView. Then I'll assert that its titleView text equals file.name and click the cell. The DownloadManager check that follows should still see one request, which shows the tap still reaches the download path.